In the quoted-message details sheet, a file download that finishes still looks like it is running. The progress indicator stays visible and the back button keeps its active/cancel look. Once the download completes, the sheet should show the finished state, with progress hidden and the download action back.

In MessageDetailsView, the `when` over `FileDownloader.Status` groups `Completed` together with `Paused`. Both get `cancelClickListener`, the `ChatResources.ICON_ACTIVE` image, and whatever progress handling that branch applies. So when a download reaches `Completed`, the sheet still behaves like an in-flight download. The button would cancel, and the progress indicator is probably left showing. `Completed` is simply in the wrong branch. The fix is to move it next to `Idle`, which already sets `attachmentClickListener`, `ICON_DOWNLOAD` and calls `sendProgress.hide()`. `Paused` stays as it is. I could write a separate `Completed` branch, but nothing in the view marks "done" differently from "idle", so sharing the `Idle` handling is the simplest correct form.

The test should open the quote sheet for a FILE attachment and tap the back button to start the download. It should check that `send_progress` is shown, then mark the download manager request successful and assert that the progress view is no longer shown.